The two tests in LayoutDesignTest, one for the compact layout design and one for the full one, repeat the same structure. Each builds the design, checks the status-row and error-title paddings side by side, then composes the eleven text styles inside the theme and compares them with the expected list. Only the expected values differ between them. The duplication makes the tests harder to read and easy to let drift apart when a style or padding is added. I want the two tests to share one checking path so that each test states only its expected paddings and styles, with the same coverage and the same assertions.

Each test in LayoutDesignTest does three things today. It asserts the sides of `statusRowPadding`, it asserts the sides of `errorTitlePadding`, and it compares a hand-written list of expected `TextStyle`s against `styles(design)`. That last call composes the design's eleven style functions inside `theme`. To build the expected list, each test opens `with(theme)` so it can write `titleSmall` or `displayMedium` directly. Each test also declares local vals such as `small`, `medium` and `smaller` that alias `Dimens` constants, and it prefixes every size constant with `Dimens.`. Almost everything outside the values is copied between the two tests.

I want one private helper that owns the whole check. It takes the design, the expected status-row sides, the expected error-title sides, and the expected styles. Both padding arguments are plain `List<Dp>`, matching what `sides()` returns, so I need to import `Dp`. For the styles I use a lambda with `Typography` as receiver. That way each test writes its expected list against the typography exactly as before, and the helper evaluates it with `theme.expectedStyles()`. I prefer this to passing a ready-made list, because a ready list would force each test to keep its own `with(theme)` wrapper, and reducing that repetition is the point of the change. The separate `styles(design)` function is only used here, so I fold its composition into the helper instead of keeping two private functions.

The order inside the helper stays as it is: paddings first, then the composed styles, with the expected value first in each `assertEquals`. A padding failure therefore still surfaces before any composition happens, just as it does now. The order of the eleven style functions has to stay exactly `titleStyle`, `tabSelectorFontStyle`, `usernameStyle`, `userdocStyle`, `syncLabelStyle`, `buttonLabelStyle`, `accessLabelStyle`, `accessCounterStyle`, `errorTitleStyle`, `errorDescriptionStyle`, `linkButtonStyle`. Both expected lists are positional against that order. The helper's KDoc should say so, since "in that order" is the contract callers depend on.

To drop the `Dimens.` prefixes and the alias vals, I write each test body as `= with(Dimens) { ... }`. The constants then read directly in the named `statusRow` and `errorTitle` arguments and inside the style lambda. One thing to check: `with` returns the lambda's result, so the test function's return type becomes whatever `assertDesign` returns, which is `Unit`. That keeps JUnit happy. If `Dimens` were not an object, `with(Dimens)` would not compile, but the current code already references its members as `Dimens.X`, so it is probably an object. Inside the typography lambda both receivers are in scope, `Dimens` for sizes and `Typography` for styles. Their member names don't overlap, so resolution is not ambiguous. `sized` stays a private extension on `TextStyle` and is still reachable from inside the lambda.

The expected values themselves must not change. Compact expects medium/smaller/medium/smaller for the status row and small/small/small/0 for the error title, plus the compact sizes. Full expects large/small/large/small and medium/medium/medium/0, with `labelMedium`, `labelSmall` and `titleMedium` unsized. I also rewrite the comment on `sides()` in Spanish, saying the order is start, top, end, bottom, to match the other comments in the file. No production code is involved.

What these tests should keep pinning down is unchanged. For each of the two designs, they fix the exact four sides of both paddings, and the exact eleven composed styles as derived from the theme's typography plus the design-specific font sizes. After the refactor, both tests should still pass with the same values, which shows that only the structure changed and not the assertions.